The generated aux strategy classes are cluttered with redundant locals. In the TempFileCache one, each subterm is copied into a temporary and then into a v_-prefixed variable before use. The sibling aux classes do the same with "subterm" and "value". This makes the pattern-match logic harder to read and review. The classes should be tidied so each match reads directly, with behaviour kept exactly the same.

Right now aux_TempFileCache_0_2 matches a four-element tuple whose first element is a fixed hash string. It copies subterms 1, 2 and 3 into first/second/third, then into v_key, v_value and v_rest. Then it runs Term.checkListTail on the rest and, if that gives a list, builds a cons of the (key, value) tuple onto it. The double hop adds nothing. v_rest is used only once, as the argument to checkListTail, so it can go away. I'll read term.getSubterm(3) inline there and keep plain key and value locals, because those are needed for the tuple. I'll keep the comment about checkListTail returning null. That null check is still what makes the match fail rather than build a cons.

The same cleanup fits the two-element aux strategies such as TempFilePool, TopIndex, Cache and QueryCache. They go subterm → value → term → return, which becomes a direct return of term.getSubterm(1). NrNodes needs care: it pushes onto the context, so I'll only inline the argument to real_0_0. The popOnSuccess/popOnFailure paths stay as they are. Tests should pin down that a matching tuple with a list tail yields the cons. They should also check that a non-list fourth element, a wrong hash, or the wrong arity still fail as before.